The search field binding doesn't fit the data binding and lifecycle API that the rest of the app uses. It refers to LiveData, adapter and watcher types under unclear names. It overrides a field-change hook whose name and parameter order differ from the framework's. Its view model is stored and set as "home", while the base binding now calls it the handler. The binding also can't be assigned by variable id. I want it to compile against the standard API, keep showing and writing back the home title, and accept its view model through the generic variable setter, like the other item bindings.

Right now the binding keeps its view model in mHome and sets it through setHome. It reads the field home.title as an androidx.lifecycle.v_2, writes to it with j() and reads it with d(). Text goes to the view through n3.c_2.a. Change notifications arrive through an override named X whose int parameters come before the object. On a full rebind it builds an n3.b_2 watcher from mTextAttrChanged and swaps it in by hand. It reads the old watcher from the R.id.textWatcher tag, stores the new one, then removes the old one from the view and adds the new one. There is no setVariable at all.

None of these names match the public ViewDataBinding, MutableLiveData or TextViewBindingAdapter API. The sibling bindings are moving to that API: mapBindings, invalidateAll, executeBindings, onFieldChange, TextViewBindingAdapter.setText, and setVariable keyed by variable id. So this class has to move with them. Otherwise it won't override the right methods and can't be driven by id.

I'll type the title as MutableLiveData<String> and reach it through getTitle() in both the inverse listener and executeBindings. Reads become getValue() and the inverse write becomes setValue(callbackArg_0). The change hook becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle. The view model moves to mHandler and setHandler, matching the handler naming of the base binding. For text I'll call TextViewBindingAdapter.setText. I could keep the hand-written tag-and-swap block around a standard TextWatcher, since the code already spells it out. Instead I'll hand mTextAttrChanged to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. That adapter probably tracks the previous watcher under its own tag and replaces it, so one call covers what the block did. It also drops the local watcher variable and the unexplained `int ignored = n3.a_2.a` read.

The behaviour should not change. A null handler or a null title still passes null text to the view. The 0x7 mask still re-reads the title on any dirty bit, and slot 0 is still re-registered, so a previous handler's title stops triggering rebinds. Only fieldId 0 marks the binding dirty. The key listener and the text watcher are still attached only when bit 0x4 is set, so replacing the handler does not reattach them. The comment saying setHome doesn't reattach them should now read setHandler. The inverse listener still guards against both a null handler and a null title before it writes.

Several other pieces have to line up. HandlerBinding must declare the mHandler field and an abstract setHandler(HomeViewModel), or the @Override fails. HomeViewModel needs a getTitle() that returns MutableLiveData<String>. The variable id 8 in setVariable must equal the generated BR constant for the handler variable; I need to check that rather than assume it. Layouts or callers that used setHome have to switch. The TextWatcher import and the R.id.textWatcher reference may become unused.

A test should set a handler whose title holds a value and check that the text view shows it after executeBindings. Changing the LiveData value should trigger a rebind. Typing in the field should flow back through setValue, and a null handler should leave the text null. It should check that setVariable(8, vm) returns true and sets the handler, and that any other id returns false. It should confirm that rebinding twice leaves exactly one text watcher on the view.